In the bottom-sheet inset handling of BillingInsetsAdapter, the boolean that holds the result of ViewUtils.isLayoutRtl(view) is named layoutDirection, which reads like a direction value rather than a yes/no flag. The name should say plainly that it is true for RTL layouts, so the left/right padding swap is easy to follow.

Right now the insets callback stores the result of ViewUtils.isLayoutRtl(view) in a local called layoutDirection. When behavior.p is set, it uses that local to choose between initialPadding.c and initialPadding.a for the left padding. When behavior.q is set, it chooses the other one of the two for the right padding. The system bar insets are added in both cases. The logic is correct, but "layoutDirection" suggests an enum or int direction value, and the comment "When layoutDirection is true" reads oddly. Renaming the local to isRtl makes both ternaries read naturally: in RTL the initial left and right paddings swap.

This is a pure rename inside one function. The local is only used in those two branches and the comment above them, so I update the declaration and those three places and nothing else. Behaviour stays the same. Any existing test of RTL versus LTR padding should still pass unchanged, and I would add no new test beyond that.